The subtitle decoder base class is written against its own set of decoder, input, output, cue-source, exception and buffer-pool types, and these do not match the ExoPlayer text interfaces that the rest of the app is moving to. As a result, a decoder built on it cannot be handed to the player's subtitle pipeline, and its output buffers cannot be released back to the player's owners. The class should plug straight into ExoPlayer's subtitle decoding contract while its behaviour stays the same: time-ordered pending inputs, end-of-stream handling, skipped inputs and pooled output release.

Today AbstractDecoder implements a local Decoder interface. Its abstract hooks are typed with CueSource and DecoderInput. dequeueInputBuffer returns a bare Object, and queueInputBuffer takes an Object that it casts to DecoderInput before checking it is the outstanding buffer. Pending inputs sit in a PriorityQueue ordered by PendingBuffer.compareTo: flag-4 buffers go last, then the rest sort by time, then by sequence number. dequeueOutputBuffer drains that queue only up to currentTime. Each flag-4 input becomes an output carrying just that flag. Other inputs become an output holding createSource() from the input's time with no end, but only when isReady() is true. PooledBuffer hands itself back through a BufferPool.BufferReleaser.

The problem is type compatibility, not logic. The player side now speaks SubtitleDecoder, Subtitle, SubtitleInputBuffer, SubtitleOutputBuffer and DecoderOutputBuffer.Owner. The dispatch classes are being switched at the same time to implement DecoderOutputBuffer.Owner with releaseOutputBuffer, and CueList is switched to Subtitle. A decoder that still returns DecoderOutput and releases through BufferReleaser.release would no longer link against any of them.

I could write an adapter that wraps the existing decoder and translates calls. But that doubles the buffer objects and hides the pooling identity check, because queueInputBuffer asserts the exact instance it handed out. Retyping the class directly keeps a single set of buffers.

So the class implements SubtitleDecoder, and freeBuffers holds SubtitleOutputBuffer. createSource returns Subtitle and decodeInput takes SubtitleInputBuffer. dequeueInputBuffer returns SubtitleInputBuffer, and both dequeue and queue throw SubtitleDecoderException. setPosition becomes setPositionUs, as the interface requires. PendingBuffer extends SubtitleInputBuffer, so it reads timeUs, tests isEndOfStream() in place of hasFlag(4), and the skip check uses isDecodeOnly() in place of shouldSkip(). I expect these mean the same thing here, but it is worth confirming that the library's end-of-stream bit is the same 4 that the output side still sets with addFlag(4). PooledBuffer holds a DecoderOutputBuffer.Owner and calls releaseOutputBuffer. Assertions and the SDK_INT read come from the library's util classes. The now-redundant cast in queueInputBuffer is harmless, and I will leave it.

The edge cases are the ones the comments already call out, and they must survive the retyping. The delta in compareTo must stay a long and be used only for its sign. Two times about 3,000,000,000 apart would flip sign if narrowed to int. End-of-stream buffers must keep sorting after everything else, or a late end of stream could close the stream before the earlier cues. Decode-only inputs must return to freeItems without taking a sequence number. An empty freeBuffers must still return null and leave the queue untouched. Concrete subclasses probably override createSource and decodeInput with the old types, so each one needs a look and a matching signature update. The same goes for anything constructing PooledBuffer with an old releaser.

Tests should pin several behaviours. Inputs queued out of order come out ordered by timeUs, with sequence order breaking ties. An end-of-stream input queued first still produces the last output, and that output carries flag 4. An input whose timeUs is past currentTime stays queued until setPositionUs advances. Outputs start at the input's timeUs with a Long.MAX_VALUE end. Calling release on a PooledBuffer reaches the owner's releaseOutputBuffer with that same instance. Comparing timestamps about three billion apart should give the right ordering.